When search suggestions come back for the search box, the dropdown is forced open every time. This happens even when the box is empty or nothing matches what was typed, such as after clearing it with the close button. Suggestions should only show when some match the current text, and be hidden otherwise.

Right now the response handler parses the suggestion array from the body and installs a fresh ArrayAdapter on edt_header. It then calls showDropDown() without any condition. That skips the filtering AutoCompleteTextView normally does. A late response for the empty text, arriving after iv_close clears the box, pops up an empty or stale list. Calling showDropDown() only when the list is non-empty would cover part of that, but it still ignores the typed text. Instead I run the adapter's own filter against edt_header.getText() and pass edt_header as the FilterListener. The box then decides for itself whether to show or dismiss the popup based on the filtered count.

Filtering is asynchronous, so the popup state settles later than it did before. The search tests that used a fixed settle and then asserted should wait on the condition instead. They should pin down that clearing the box ends with the popup hidden, and that matching suggestions still appear. Probably some shared test support that reads the server log needs adjusting too.